The text property dialog takes its editor popup-menu listener from the code-editing package, but that listener is generic editor behaviour. It should come from the shared editor base package, alongside the key handling, so that editors outside the code-editing area can reuse it.

TextPropertyDialog keeps a menuListener field of type MenuPopupListener, imported from the editing.code package, and creates a fresh one when it sets up its CodeEditor, right next to installing the EditorShortcutInstaller. The dialog already takes KeyHandler and BaseEditor from editor.base, but the popup listener still points into the code-editing package, as does EditorShortcutInstaller. I am moving the listener into editor.base and naming it EditorPopupMenuListener, so its package and name say it belongs to base editor infrastructure and is not specific to code editing.

In this dialog the change is small: the import, the field type and the no-argument constructor call all switch to the new class, and the usage stays the same. Other callers of MenuPopupListener probably exist and need the same update, and I still have to check whether the old class should be deleted or kept as a thin alias. EditorShortcutInstaller stays where it is. A test should confirm that the dialog still builds its menu listener and that the editor's right-click popup behaves as it did before.